StatsFragment no longer matches the rest of the app: the Round class now lives in app.db instead of data, and fragments are moving off the getHostActivity() helper to the standard getActivity(). The stats screen has to build against these names and behave exactly as before.

Right now StatsFragment imports Round from data and calls getHostActivity() in three places inside loadStats(). It uses it once to read the intent's extras and the club "id", and twice as the context for the LinearLayoutManager and the ShotStatsAdapter. The other fragments, BallsFragment and ClubsFragment, are getting the same treatment, so BaseFragment's getHostActivity() is probably being dropped or is no longer the preferred accessor. I want to use getActivity() directly rather than add a local shim. The shim would keep a name the rest of the codebase is leaving behind. getHostContext() still appears in ClubsFragment, so that BaseFragment helper stays for now.

The behaviour has to stay the same. The fragment still rebuilds the layout manager and adapter on each load and still reads "id" with a default of 0. getActivity() can return null when the fragment is detached, so I should check that loadStats() only runs while the fragment is attached. A test should open the stats screen with a club id and check that the shot list shows up in the recycler. The app.db.Round import also needs a compile check.